The shared static field that tells crop callbacks why a photo was picked is called `counter`, and its values are called `modeAuto`, `modeTwo` and `modeThree`. Nothing in those names says that one means a diet post and another a profile background. Readers have to trace the assignments to follow the flow. Rename them so the intent is obvious wherever they appear, with no change in behaviour.

At present `MApp.counter` is not a counter. It is a one-shot flag for the purpose of a pick. HomeFragment sets it to `modeTwo` when opening the gallery or camera for a diet post, and `openEditPost` acts only when that value is still set, resetting it first. MeFragmentBase sets `modeThree` in the change-background dialog, and `onPhotoCropped` uploads the crop with type "bg" only in that case, again resetting it first. DiscoveryFragment and ChannelDetailActivity reset it to `modeAuto` after their own crops. I will rename the field to `pickPurpose` and the three values to `pickNone`, `pickDietPost` and `pickBackground`.

The numeric values stay 0, 2 and 3, so the behaviour cannot change. I will leave `modeOne`, `modeFive` and the other mode constants alone, because they probably serve other code. A full replacement would be an enum, but that would touch more than a rename needs. Every use has to change together, and the comments that mention "counter" need updating too. The existing checks are enough: a background crop still uploads as "bg" only once, and the diet editor still opens only once per pick.